When the upload screen fills in the media location from the device's last known position, only the place description appears in the UI. The structured location behind it is never kept, so the upload is sent without real location data. The auto-detected location should be stored as fully as a manually chosen one, so uploads carry it.

In UploadFragment, the fused location client's lastLocation listener passes the result to GeocoderUtils.getLocationFromDeviceLocation. It then takes only the description and hands it to setNewMediaLocation. The location entity itself is thrown away. mLocation, which probably backs the location sent with the upload, is never set on this path. The label shows a place, but the field holding the structured data keeps its old value, probably null. I need to keep the geocoded entity as well. The toDataModel extension in entitites.location can convert it to the type mLocation holds, and it needs an import.

I'll bind the geocoded entity to a name, then inside the existing description check assign mLocation and call setNewMediaLocation. Both happen only when a description exists. That keeps the current rule that a location with no description is ignored silently, and mLocation never disagrees with what the UI shows. The failure branch with its snackbar stays as it is. A test should check that a successful lookup with a description sets both the label and mLocation, and that a null description changes neither.